The view binding classes inflate layouts and look up views by bare integer literals, such as 2131493572 and 2131297245. Nobody can tell which layout or view a number means, and the numbers go stale whenever resource IDs are reassigned. Bindings should refer to their layouts and views by resource name so they stay correct and readable.

FragmentOverviewBinding.inflate passes a hard-coded 2131493572 to LayoutInflater.inflate. bind looks up its only required child, a LinearLayout stored as contentLayout, with the hard-coded id 2131297245. These values are fixed in the source, but R constants are regenerated on each resource build, so any added or removed resource can shift them. The binding would then quietly inflate the wrong layout or fail to find the view. I want to replace them with R.layout.fragment_overview and R.id.fl and import com.soltetec.jupiter.R. Mapping the numbers through a lookup table instead would only move the fragility somewhere else.

The same literal pattern runs through the other binding classes, and each needs its own R.layout name. Nothing else changes. The attachToParent handling and the NullPointerException that names the missing resource stay as they are. A test should inflate each binding and check that the root and contentLayout are non-null. It should also check that bind on a view without fl still throws with the resource name.